On the net speed screen, the reset button appears about 400 ms after the view is built, but the speed bar it resets is only added after 2 seconds. A tap in between acts on a bar that does not exist yet. The button should only respond once the bar is in place.

Right now speedBtn starts invisible, and a handler.postDelayed runnable shows it with the background after 400 ms. A separate runnable, delayed by 2000 ms, measures progressContent, builds progressView and adds it. So there is a window of more than a second where the button is visible and clickable but progressView does not exist yet. The click path probably works on progressView, so a tap in that window either fails or does nothing useful. I could add a null check in the click handler, or hold the button back until 2000 ms. But I want to keep the 400 ms reveal timing as it is.

So I will call setEnabled(false) right after findViewById, next to the INVISIBLE call. Then I will call setEnabled(true) in the 2000 ms runnable, directly after progressContent.addView(progressView), because that is the point where the bar exists. I will also update the comment about the 400 ms reveal. A test should check two things. First, the button is visible but disabled after 400 ms and before 2000 ms. Second, it becomes enabled only once progressView is attached.